The activity uses Player.TIME_UNSET as its "no position" sentinel. That is probably not where Media3 defines the constant, so these references may not compile or may not carry the value the player treats as unset. Two behaviours depend on the sentinel. Live items must start at the player's default position rather than a stale offset. The frozen caption position must read as cleared when captions are reset or playback leaves ready and buffering. I want both to use Media3's real unset value so they keep working.

The frozenFramePosition field starts out as Player.TIME_UNSET. clearCaptions sets it back to that value. The caption tick also resets it when the player is neither parked, ready nor buffering, and it shows no caption while the field equals the sentinel. The live branch of the media-item setup passes the same sentinel to setMediaItem as the start position, so a live stream begins at its default point instead of the saved position. All of these read the sentinel from Player. In Media3 the documented unset time is C.TIME_UNSET, and it is probably the only value setMediaItem treats as "use the default position". The Player references most likely need a look for whether they even resolve.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET at every site: the field initialiser, clearCaptions, the reset in the tick, the null-caption comparison, and the live start position. I won't define a private sentinel of my own. The value passed to setMediaItem has to be the one the player recognises, and the caption field is compared against the same constant, so sharing Media3's value keeps them consistent.

The sites have to change together. If the initialiser or clearCaptions wrote one value and the comparison checked another, a cleared caption would be looked up at a bogus position. Tests should check three things. After clearCaptions, the screen gets a null caption. While buffering, the last ready position is kept. Preparing a live item starts at the default position rather than the one passed in.